The dependency providers in app.di still build on our own lazy, lambda and function types (core.LazyValue, runtime.Lambda, functions.Function0). ServiceLocator's providers are meant to be standard Kotlin lazies and function objects, so these classes should use the Kotlin types. Otherwise they drift apart from what ServiceLocator holds and may not compile or may fail their casts.

PlaylistRepositoryProvider is a singleton that extends Lambda, implements Function0, and builds an AddressLocationService in invoke(). To get its dependencies it casts ServiceLocator.pagerProvider and ServiceLocator.logProvider to core.LazyValue and calls getValue(). Once those fields hold kotlin.Lazy values, the cast to LazyValue probably fails at runtime, or the code no longer compiles. The same holds for the base class and interface from runtime and functions. The fix is to switch the three imports to kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and to cast to Lazy where LazyValue was used. I keep the casts rather than reworking the providers, since kotlin.Lazy also exposes getValue(), so the call sites need no other edits.

The other providers do the same thing: FavoritesRepositoryProvider also reads logProvider, and others such as StreamSourceProvider, PlayerProvider and ContentRepositoryProvider read other lazies, some of them shared with further providers. All of them need the same swap, and any remaining LazyValue users still need a search. A test should invoke this provider and check that it returns an AddressLocationService without a ClassCastException, and that the LocationManager it uses is the same instance that FavoritesRepositoryProvider receives.